The warranty screen is built on an unclear base class (`m`) and an unclear action-bar call (`i().c(true)`), unlike the app's move to the standard AndroidX compat activity. It also misbehaves when no device name is stored under "ref_key_device_name": it shows "error" and calls finish(), but then keeps going and looks up a warranty anyway. The screen should use the standard activity and action bar, stop cleanly in that case, and reach the Bluetooth service through the application's current field.

Today WarrantyActivity extends `m` and turns on the up arrow with `i().c(true)`. What those names mean is unclear. The same pattern is being replaced across the other activities and preference fragments. I'll extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the same call GMenuActivity gets. Like the old `i()` call here, it has no null check. PreferencesActivity and the fragments do guard against null, so I still need to check that this screen's theme always provides an action bar.

The real bug is in the device-name check. When deviceName is null, the code shows a Toast and calls finish(). But finish() only schedules the close. Execution carries on into new WarrantyDao().findWarranty(deviceName) and the rest of the view setup with a null name. A plain return right after finish() stops that. Wrapping the rest of the method in an else would do the same but nest everything more deeply.

Separately, the send handler reads app.bluetoothLeService. ButtonClickListener now reads app.bluetoothService, so the MyApplication field appears to have a new name, and this file has to follow it. The existing null check stays: when no service is bound, the record is still saved and no mail goes out.

Tests should cover three things. With no stored device name, the screen shows the toast, finishes, and never reaches the warranty lookup. With a name, the up arrow is shown. Sending with no bound service still saves the record and does not crash.